On the call-show making screen, tapping the VIP entry does nothing. Guests with ring membership enabled are never asked to bind a mobile number. Everyone else, on either the ring-membership fallback or the plain path, never reaches the VIP center. Users who want to upgrade while their video is being made hit a dead end. The screen should open the bind-mobile login for guests, then the VIP center if they still lack membership. It should open the VIP center with the slide-up animation otherwise, and on return hide the entry after success and restart or resume the right progress timer.

Right now `CallShowMakingActivity` takes the correct branches but acts on none of them. When `AppSettings.isAlriTiaEnable && AppSettings.isTourist` holds, the branch body is only a commented-out launch of `BindMobileLoginActivity`, so a guest's tap is ignored. In `startVIPCenterActivity`, the `-2` result from the ring-membership flow and the plain `else` path both hold only commented-out launches of `VIPCenterActivity`. The other result codes, such as `0` setting `AppSettings.isAlriTia = 1`, still do their work. The VIP center itself is unreachable from this screen, and the file doesn't import either activity.

The commented blocks already contain the intended behaviour, and the sibling screens changing alongside this one, the wallpaper and call-show VIP remind screens and the reloading video making screen, enable the same launches. The cause is simply that the calls are disabled. I'll import `BindMobileLoginActivity` and `VIPCenterActivity` from `com.elvivan.module.common.activity` and restore the launches through `mStartActivityLauncher`. I considered routing by path with `navigateFromActivity`, as some flows elsewhere do, but these callers need the result code to decide what follows. Typed launches with a result callback match what the neighbouring screens do and keep the post-return logic next to the launch.

For the guest path, the callback calls `startVIPCenterActivity()` only when the result is `RESULT_OK`, `AppSettings.isMember` is false and `AppSettings.isAlriTia == 0`. A cancelled login, or a login that turns out to be a member account, leaves the user on the screen with nothing further opened. Re-entering `startVIPCenterActivity` doesn't re-check the guest flag, unlike the call-show remind screen, so there's no loop back into the bind step here.

For the VIP center, both the `-2` fallback and the plain path pass `"isCustomAnim" to true` and `"orderFrom" to "call_show"`. They then call `overridePendingTransition` with `activity_anim_up_in` and `activity_anim_silent` right after launching, so the VIP center slides up while this screen stays still. In the callback, `RESULT_OK` hides `mBinding.startVipCenter`. If `isPolling` is set, it resumes `countTimer`; otherwise it pauses `countDownTimer` and starts `countTimer`, switching from the countdown to polling. Any other result resumes whichever timer was running. The surrounding comment says the timer was running before the tap, so something probably pauses it beforehand. I still need to confirm that pause happens on both paths, or the resume calls have nothing to resume.

The other screens get the same treatment in their own files. I should also make sure `BindMobileLoginActivity` and `VIPCenterActivity` really exist and are exported from the common module, since the build depends on it. I should check that `VIPCenterActivity` reads `isCustomAnim` and `orderFrom` under those exact keys and handles its own exit animation, and that `BindMobileLoginActivity` sets `RESULT_OK` only on a successful bind.

Tests should cover several cases. A guest with ring membership enabled gets the login, and the VIP center opens afterwards only on OK with neither membership. A `-2` result and the plain path both open the VIP center with the `call_show` origin. On a successful return the entry is hidden and the countdown-to-polling switch happens only when not already polling. On a cancelled return the correct timer resumes and the entry stays visible.